In the tattoo text dialog, the editor fields and handlers have numbered or misleading names: textGrid2, textGrid3, itemAdapter, itemAdapter2, textAdapter, ImageTabClickListener, TextTabClickListener. Readers cannot tell which grid shows text colours and which shows background colours. Give them names that say what each one does, with no change in behaviour.

BgColorClickListener hides fontGrid and textGrid2, shows textGrid3 and textOptionsLayout, then builds a new ImageAdapter from StickerAssets.stickerIds and stores it in tattoo.textAdapter before setting it on textGrid3. So textGrid3 is the background-colour grid and textAdapter is its adapter. textGrid2, bound to R.id.textgv2, holds the text colours. The names hide this. I'm renaming the fields in Activity_Tattoo to textColorGrid, bgColorGrid, fontAdapter, textColorAdapter and bgColorAdapter, and renaming the tab listeners to TextColorTabClickListener and FontTabClickListener.

This listener only needs to follow the new field names. The visibility toggles and the adapter creation stay the same, and the layout IDs textgv2 and textgv3 keep their names. Every reference has to move together, including the other tab listeners and EditorTest, which checks grid visibility and clicks cells. The existing assertions, now using the new names, should still pass and show that behaviour is unchanged.